On the home screen, a logged-in user with orders in progress sees nothing about them. The fragment fetches the active orders and keeps them, but never displays them. The home screen should show a strip of the user's current orders above the regular sections, and tapping an order should open its detail page. When there are no active orders, for example after logging out, the strip should disappear entirely instead of leaving an empty gap. This matters because users expect to find the order they are waiting on straight from home.

Right now `showActiveOrders` only assigns the list to the `activeOrders` field. The orders come in through `fetchActiveOrders` when `Util.isLoggedIn()` is true, and the logged-out branch just calls `activeOrders.clear()`. Nothing is ever drawn, so the data reaches the fragment and stops there. The home layout binding also needs its own RecyclerView for this, `activeOrdersRecyclerView`, separate from `homeRecyclerView`, with its own `LinearLayoutManager` set in `onViewCreated`.

There is already an `ActiveOrderListAdapter` with `ActiveOrderViewHolder`, so I will reuse them rather than write a new row. Their click path currently goes through `holder.listener?.routePage(item)`. I will change it to invoke the holder's `RouteFunction` with `item?.orderId`, and make that parameter nullable. The fragment builds `RouteFunction` from `activity`, and the activity can be null, in which case rows should still render but do nothing on tap. Inside `showActiveOrders` I bind a fresh adapter over a copy of the list and set the view to GONE when the list is empty, VISIBLE otherwise. If the binding is already gone, I store the list and return early. For the logged-out case I route through `showActiveOrders(ArrayList(), false)`, so the field reset and the hiding both happen in one place. Simply clearing the old field would leave an attached adapter showing stale rows.

Replacing the adapter on every call is simpler than diffing, and the strip should be short, so I accept that. A test should check several things: a non-empty list makes the strip visible with one row per order, an empty list or a logout hides it, and tapping a row invokes the route with that order's id. Whether `RouteFunction` actually opens the order detail for that id probably still needs a look.